The background subscription update job refreshes subscriptions through a separate set of node JSON helpers from the ones the view model and the startup refresher use. It also tags merged nodes with the subscription's name where the other refresh paths use its id. As a result, a scheduled refresh can store nodes differently from a manual or startup refresh of the same subscription. I want every refresh path to read, merge and save nodes and subscriptions the same way, so that results do not depend on which path ran. The worker's "updated" count and its saving behaviour should stay as they are.

Right now `SubscriptionUpdateCoroutine` loads nodes with `ProxyConfig.loadNodes` and then walks every subscription. For each one it fetches with `Mobilecore.fetchSubscribe(ProxyConfig.getUrl(...))`, parses the reply, and calls `ProxyConfig.mergeNodes` with the URL and `ProxyConfig.getNodeName(...)` as the last argument. The count `i` goes up only when the fetch, the parse and the merge all succeed. A null reply fails the not-null check and falls into the catch. After the loop the job saves both nodes and subscriptions unconditionally and reports `updated` = `i`.

The manual refresh in `refreshSubscription` and the startup `SubscriptionRefresher` are moving onto `NodeJsonUtil.getUrl`, `NodeJsonUtil.mergeSubscription` and `NodeJsonUtil.getId`. The worker is the odd one out. The last merge argument matters most. Elsewhere that parameter is the subscription id, but here it receives a name. Nodes merged by the worker are therefore probably keyed differently, so a later manual refresh may not replace them and duplicates could appear. I'll point the worker at the same `NodeJsonUtil` helpers and pass `getId`. Keeping a second copy of the merge logic in `ProxyConfig` would only let the paths drift apart again. Loading and saving also move to `NodeJsonUtil`, so one place owns the on-disk format.

The existing behaviour stays. The counting, the catch-and-skip for each subscription, the save even when every fetch fails, and the `updated` key all remain as they are. I'll also give the `Function2` interface explicit `<Object, Object, Object>` type arguments, as `ModeSettingSaveCoroutine` does, to drop the raw-type use. This has no runtime effect.

`NodeJsonUtil` needs `loadNodes`, `saveNodes` and `saveSubs` with the same behaviour the worker relied on, and that still needs checking. Any remaining callers of the `ProxyConfig` helpers should be looked at too, since `ProxyConfig` appears to be giving up this role. A test should run the worker against a stubbed fetch and check several things. Merged nodes should carry the subscription id, exactly as the manual refresh produces them. A null or failing fetch should be skipped and not counted. `updated` should equal the number of successful subscriptions. Nodes and subscriptions should still be saved when every fetch fails.